If the screen is turned while the word list is still being looked up, the recreated list screen does not end up with every scanned word sorted into its list. The lookup's results can get lost, or the restarted screen works from a word list that has already been cut down. After any rotation, every scanned word should still land in the right list. Separately, a real long press on a word tag should only open the suggestion dialog. It must not also open the meaning screen as if the tag had been tapped. Tests should cover both.

Right now `ListActivity.onCreate` takes any non-null `savedInstanceState` to mean the four lists are already sorted, and it restores them from the bundle. That holds only if the screen is recreated after the lookup has finished. If it is recreated mid-lookup, the bundle holds no finished lists, and nothing starts a lookup again. The words that were still pending never reach a list. On a fresh start, `detectedArrayList` is also the very list object taken from the intent. The lookup passes remove words from `detectedArrayList` as they get recognised, and the second pass, `fetchRemoved`, runs only while some remain. So the intent's list gets shrunk along the way.

My fix has two parts. The screen should save its lists only once the last lookup pass has finished, so I keep the running pass in a `lookup` field and let the saving code check it. On restore, the test becomes whether the bundle actually contains `KEY_DETECTED_WORDS`, not merely whether a bundle exists. If that key is missing, the screen falls through to the fresh-start branch and runs the lookup again. That branch then has to copy the intent's list into a new `ArrayList`, so the restarted lookup sees every scanned word and not what is left after the first, abandoned pass removed some. One alternative would be to keep the running task alive across recreation, but that would mean rewiring the `AsyncTask` callbacks onto the new activity. Repeating a database lookup is cheap next to that. I still need to look at how `onSaveInstanceState` decides to skip the lists, and at whether the old task writing into a dead activity does any harm.

Some edge cases. A screen recreated after the second pass has started has to wait for that pass too, which is why `fetchRemoved` also assigns `lookup`. The early return for an empty scan stays on the fresh-start path, as it is now.

For the test, I need the lookup to still be running when the screen is recreated, and I don't want to rely on timing. The lookup goes through `databaseHandler`, so the test holds its monitor. Inside that block it builds the activity with `setup()` and calls `controller.recreate()`. It then releases the monitor and waits until `loading_bar_container` is gone. With "peculiar", "reader" and "vivid", it expects "Uncommon words (2)" and "Common words (1)". If the restarted lookup saw a cut-down list, those counts would come out lower.

The long-press check is currently weak. `performLongClick()` calls only the long-click listener, so it cannot show whether the finger lifting afterwards also counts as a tap and starts the meaning screen. I'll add a `longPress` helper that sends a real ACTION_DOWN and idles the main looper for twice `ViewConfiguration.getLongPressTimeout()`. It then sends ACTION_UP and settles the app. After that the test asserts that `AppRunner.nextStartedScreen(list)` is null before checking that the suggestion dialog showed "peculiar". If the long-click handler does not consume the event, the tap path probably fires as well, and this test will catch it. The handler itself still needs a look.

The imports follow from all this: `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `ActivityController`, plus `assertNull` for the new check. The other test files in this round cover neighbouring lifecycle problems, such as restarting the meaning screen and redrawing history, in the same way, so this file matches them in style.